The list adapter that shows the lesson categories carries names that obscure what they are. The public static icon and label arrays end in a stray "1", as do other identifiers elsewhere, which suggests a second copy exists when it does not. The constructor parameters have a "2" suffix for no reason. The names should say what they hold, so readers and other classes can use them without guessing. Behaviour must stay exactly the same.

The adapter keeps two public static arrays, mImageIds1 and itemName1, each holding eight entries in matching order. getView indexes both by position to set the row's icon and title. The constructor takes gridViewList2 and size2 and copies them into fields named gridViewList and size. The suffixes carry no meaning, since there is no second array and no other list. They make the code read as if a variant exists somewhere. I will drop them, renaming the arrays to mImageIds and itemName and the parameters to gridViewList and size. The this. qualifiers already in the constructor keep the now-shadowing parameters from being confused with the fields. The same cleanup is running through sibling classes: GridViewAdapter's constructor parameter, the parser locals and tag parameters, LoginEntity's useName field and accessors, and a few activity locals.

I am renaming, not restructuring. For example, I am not moving the icon and label pairs into a single table, so order and length stay as they are. Because the arrays are public static, other classes may refer to ListViewAdapter.mImageIds1 or itemName1. I still need to search the project and update any such callers, or the build will break. Nothing at runtime should change. A quick check that each category row still shows the same icon and title at the same position is enough. That mainly confirms the build succeeds and no reference was missed.